In the city list, the check mark beside the selected city relies on a `FontIconImage` helper from `lt.ixnezo.ui.compose`. Point it at the icon composable the rest of the UI now uses. Only the selected city should show the check mark, in the primary colour, and rows should otherwise look as before.

Today, inside `CityListItemContent`, the row shows the city name. Only when `item.isSelected` is true does it add a `FontIconImage` with `FontIcon.CHECK`, tinted with `l(R.color.color_primary)`. That call uses named arguments against the version in `lt.ixnezo.ui.compose`. I want this row on the `FontIconImage` in `f4`, which is probably where the shared icon composable now lives. That version is called in the same positional, explicit-composer style that other UI code uses, such as the new recent-search row helper. So I swap the import and pass everything by position: the icon, `null` for the slot after it, the tint, two zeros, `currentComposer`, a changed flag of 0, and 24.

I read 24 as a mask that tells the callee which parameters take their defaults. What each bit means is unclear to me, so I need to check it against the `f4` signature before trusting that size and padding default correctly. `currentComposer` needs its own import.

The rest of the row stays as it is. The `isSelected` guard is untouched, and so is the divider emitted after the `Row`. A test should check that a selected item shows one check icon tinted with `color_primary`, and that an unselected item shows none.